The sign-in test's Javadoc and inline comments point readers to issue numbers (#25, #30, #35, #38) to explain what each step covers. Those references mean nothing to someone reading the code on its own, and they go stale if the tracker moves or is renumbered. The comments should stand by themselves: each should say what behaviour the step checks, with no ticket references. What the test does must not change, so it stays as readable as before without relying on outside context.

SignInTest walks through signing in and out from the signed-out home's side menu. It checks several things: a malformed e-mail is refused with "Invalid Email format!", Show password unmasks the field, a wrong password is refused with the backend's message, the right password signs in and Sign out signs out, the "Forgotten password" link opens the website in the in-app browser, and a reset account gets a new-password form. The class Javadoc and three inline comments carry parenthetical issue numbers. Each comment already describes its behaviour in plain words, so the numbers add nothing that can be checked from the code.

The fix is to delete the parenthetical references and leave the wording otherwise unchanged. I considered rewording the comments to say more, but they are already accurate, and touching them further only widens the edit. The phrasing also has to stay grammatical without the numbers, for example "Signing in and out by use:" and "reset outside the app:".

No assertions, strings or calls change, so the test's behaviour stays the same and nothing new needs pinning down. A successful compile and run of SignInTest is enough to confirm it. Other test files probably carry the same kind of issue references and are being cleaned in the same way. I should check those for consistency but leave them out of this file's edit.